Playing a downloaded video from the video detail screen fails. The app builds a content URI for the saved file to hand to a video player, but the authority string does not match the app's declared FileProvider. So the lookup throws instead of opening the player. The saved video should open.

In VideoDescActivity's click handler, the play path calls FileProvider.getUriForFile with the authority "daily.updated.video.status.videostatus.documentscannerprovider". The file is under Video/VideoStatus in external storage, named after the video. The code's own comment says the authority must match the FileProvider declared for the app, or getUriForFile throws. The provider is probably declared with the package name plus ".provider", and a dot is missing here. The fix is to use "daily.updated.video.status.videostatus.documentscanner.provider". The file path and the VIEW intent with the read-permission flag stay as they are.

I still need to check the manifest declaration and any other getUriForFile calls that might use the same wrong string. The tests now create external storage and the Video/VideoStatus folder through TestSupport. A test should save a file there, tap play, and check that a VIEW intent starts with a content URI under the correct authority, without throwing.